The view binding classes in com.zoho.ma.databinding, including RowMailingListSelectionBinding, do not line up with the standard AndroidX view binding setup. They implement a ViewBinding interface from a non-AndroidX package, find child views through a helper in ui.BarLabelPositioner, and read IDs from R.ViewIds instead of the usual R.id. The binding classes should work against the standard AndroidX view binding library and the normal resource ID class. The bind logic should stay as it is: the same views, the same lookup order, and the same error for the first missing view.

RowMailingListSelectionBinding's bind method looks up contactName, divider and moduleName in that order. It then casts rootView to ConstraintLayout for rowMailingListItem, and last it looks up selection_indication_image_view. Before each lookup it sets id, so a break out of the missingId block reports the first view that is absent. Every lookup goes through BarLabelPositioner.find with arguments in the order (id, rootView), and the IDs come from R.ViewIds. The class implements viewbinding.ViewBinding. That whole chain is non-standard. The fix is to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById(rootView, id), and reference R.id.

The neighbouring bindings (row_rec_tag_selection, row_sms_recipient, row_settings, sms_sender_view) have the same problem, one through ViewFinder.findView and R.ViewIds imports, so I am converting them together and they stay consistent. Note that findChildViewById takes rootView first, which is the reverse of the old helper, so the arguments must be swapped at every call site. I am keeping the labelled-break structure, the casts, and the position of the ConstraintLayout cast, because the comments describe a ClassCastException that happens before the last lookup. Changing that order would change which failure a caller sees. The divider stays a plain View. Once nothing in these files uses BarLabelPositioner, its import goes. Whether the helper and R.ViewIds are still used anywhere else in the project, and whether the viewbinding dependency is declared in the build, still needs a look.

A test should inflate the layout and check that all fields bind. It should remove each view in turn and assert that the exception names the first missing ID in the stated order. It should also check that a root that is not a ConstraintLayout throws ClassCastException before selection_indication_image_view is looked up.